The loadout screen in BattleScreen2 has three display problems. When the player switches tier, the remaining budget is computed from an experience level that belongs to the previously shown tier, so the budget can be wrong until the screen is reopened. The cost figure next to each slot is centred as if it had the same number of digits as the count, so multi-digit costs sit off-centre or spill over. The shop's "more below" arrow can appear at the end of the list when nothing more follows. All three should match what the player actually has.

Right now each of the four tier-switch branches in BattleScreen2 does the same things. It sets left and right to 0 and 5 for tier 3, or to 0 and 4 otherwise. It calls loadSlots, zeroes mSelect, sets remainingBudget from computeBudget(tier, expLevel), and calls clearSelection. Nothing in those branches touches expLevel, so the budget is computed from whatever level was stored the last time it was set. That level came from the experience curve of the previous tier. Levels are tier-dependent, which I can tell because BattleScreen3.getLevel takes the tier type as its first argument. So switching tiers mixes the new tier with the old level.

The fix is to recompute expLevel inside each branch, just before computeBudget. I do it from BattleScreen3.getLevel(tier, ...) with the stored "exp" value parsed from MainMID.store. I'd rather reuse that function than copy its level tables into this class, because a second copy would drift from the one battles actually use. getLevel is private in BattleScreen3 today, so it has to become package-visible. The code has two pairs of these branches, probably one pair per input path, and all four need the same line or the bug survives on one path. Parsing the stored value assumes "exp" is always present and numeric. The rest of the screen already reads the store that way, but it is worth a look.

The cost digits are drawn one at a time from sz2.png. The loop walks over costStr, but both the clip x and the image x centre the run inside a 32-pixel box using countStr.length(). Whenever the cost has a different number of digits than the count, which is common once the count is multiplied out, the starting offset is wrong. The digits then shift left or right, and a long cost can cross the box edge. Both expressions should use costStr.length(), since that is the string being drawn. The per-digit step of smallDigitWidth / 10 stays as it is. The tutorial screen has the same copy-paste slip with its own 22-pixel box, so it should get the same correction in the same pass.

The shop list decides whether to draw the sj_3 down arrow by testing listStart + y against shopItemNames.length. Both layout branches, the plain one and the one with the extra 5 pixels, make the same check. If the names array is sized larger than the number of items actually loaded, that test stays true past the real last item. The arrow then invites scrolling into empty rows. shopItemCount probably holds the real count, since the scrolling itself should be limited by it. I still need to confirm it is always set before this draw runs, so the comparison is against the same number the cursor is clamped to. The up arrow check is unaffected.

I won't change computeBudget or the slot bounds. The problem is the stale level passed into computeBudget, not the function itself.

For tests, I'd pin down that after switching tier the remaining budget equals computeBudget for that tier at getLevel(tier, exp). That test should fail with a level left over from another tier. For the digits, a cost and count of different lengths should render with the cost run centred in its box, with no digit outside it. For the shop, scrolling to the last real item should leave no down arrow drawn.